The recovery order list and several related screens call the list adapter, the image preview and the refresh layout through short, meaningless method names (p, u1, q1, S, k0 and similar) instead of the libraries' documented methods. Nobody can tell from reading these calls what they do, and they probably don't match the public API of the libraries the project uses. Each of these calls should use the library's real, named methods. Row child clicks, nested book lists, tap-to-preview on book images, and refresh/load-more finishing must keep working exactly as they do now.

In MyRecoveryAdapter the bind logic registers tappable child views, fills three nested adapters (the order's book list, the rejected books and the passed books), and opens a full-screen image preview when a book cover is tapped. Every one of these steps goes through an opaque call. p(...) appears to register child click ids. u1(...) appears to hand a list to a nested adapter. On ImagePreview, S(...) and k0() appear to set the image and launch the preview. The comments around these calls already describe the behaviour, for example that only type 1 registers tv_type for child clicks, but the calls themselves don't say it.

The root problem is that these names don't describe anything. They probably don't correspond to the methods that BaseQuickAdapter and ImagePreview expose publicly. That makes the file hard to maintain, and it probably won't compile against the libraries as they are declared. The fix is to map each call to its named equivalent. The mapping follows from how each call is used. p becomes addChildClickViewIds, since it always takes view ids for child clicks. u1 becomes setNewInstance, S becomes setImage, and k0 becomes start.

For u1 I have a choice between setNewInstance and setList. I'm choosing setNewInstance because of how the click handlers work. They index straight into item.getBook(), unPassBooks or passBooks by position, so the adapter should hold that exact list instance rather than a copy. setNewInstance keeps the reference, which keeps the displayed data and the indexed data the same object. q1 is different. In the activities it is called on adapters that already exist to refresh their rows, for example adapter.q1(orderList) after appending a page. setList fits that use, so q1 becomes setList there and not setNewInstance.

Nothing about the logic changes. Only type 1 registers tv_type, and types 2 and 3 still leave it grey and unclickable. The row-wide registration of flMore, img_more1, btnStatus, lin and recycler_data still runs on every bind. The express-number override still runs after the status branches. The preview still takes its URL from the list at the clicked position.

The same opaque calls appear in other files, and they need the same treatment so the project is consistent. MyRecoveryActivity needs it, and there the dialog builder's a() becomes create(). The refresh callback calls smartrefresh.h() and then an odd call on a module class. Those should become finishLoadMore() and finishRefresh() on the refresh layout, so both the paging and pull-to-refresh spinners stop. OrderDetailBookRecoveryActivity, MyBuyAdapter and SurePinOrderActivity need the same swaps, including ImagePreview.l().J(ctx) becoming getInstance().setContext(ctx). A search through the rest of the project for remaining calls like these still needs doing.

A test should check the following. The recovery list shows each order's books in the nested list. Tapping a book cover opens the preview for that book. tv_type responds to taps only for type 1 orders. Finishing a load or a refresh stops both indicators. On the order detail screen, the passed and rejected lists reflect the data after the adapters are refreshed.